The generated deserializer for SelectedSearchFilters2 has to cope with an explicit null for any of its three filter lists (interval, multiSelect, toggle), and it should also read the lists when they are present. Today all three fields are declared nullable, but the list serializers used to read them are not. A null value in the payload therefore probably reaches the list serializer and fails instead of becoming null. This affects search requests whose filters come back with null entries. Decoding should succeed in both the streaming and the sequential paths, and the result should round-trip with encoding.

In SelectedSearchFiltersSerializer2, deserialize has two paths. The element loop switches on the index and keeps a bit in bits0 for each field it has already seen, so a repeated key goes through updateNullableSerializableElement with the earlier list. The sequential path, used when decodeSequentially holds, reads elements 0 to 2 in order and builds the object with Int.MAX_VALUE as the presence mask. The element loop calls the nullable decode and update methods and the sequential path calls the nullable decode method, but they pass a bare ArrayListSerializer of the element serializer: tmp0, tmp1, tmp2, or the inline ones in the sequential branch. The result is then cast to List<...>?. childSerializers already wraps each entry in makeNullable, so the descriptor side treats the elements as nullable while the read side does not.

That mismatch is the cause. The nullable wrapper is probably what checks the not-null marker and returns null without calling the inner serializer. Without it, a null token for "interval", "multiSelect" or "toggle" is handed to the list serializer, which expects the start of a collection. I want every nullable read in this class to go through a nullable-wrapped serializer, so the decode side agrees with childSerializers.

I use the .nullable extension from kotlinx.serialization.builtins and add its import. I do not reuse makeNullable here. The two should behave the same, and .nullable is already the form the other generated serializers use, for example StringSerializer.nullable and PaymentGatewaySerializer.nullable. I keep the tmp locals as plain list serializers and wrap them at each call, so the update and decode branches stay symmetric and the change stays local. Switching to decodeSerializableElement is not an option, because the fields really are nullable. I also fix the KDoc on childSerializers so it says the entries are makeNullable-wrapped, because its current wording is unclear.

There are three edge cases. The first is an absent key: the local stays null and its bit stays unset, which does not change. The second is an explicit null: it now decodes to null and sets the bit. The third is a repeated key after a null: update receives a null old value together with the nullable serializer, and that should simply decode the new list. In the sequential path, Int.MAX_VALUE still marks all three fields present, so null lists are passed through as given.

The same pattern needs fixing elsewhere. PaymentApplePaySerializer passes bare ArrayListSerializers for paymentSummaryItems and allowedCardNetworks. GeneratedOrderCreateSerializer passes DeliveryAddressSerializer without the wrapper, and its items local is typed List<OrderItem>? where it should be List<GeneratedOrderItem>?. Other generated serializers probably have the same problem and still need a look. A JSON test should encode a SearchParams with all three filter lists filled and check the exact text, then parse that text back and check that it equals the original. It should also encode a request whose nullable fields are null and check that those keys are written as null. Parsing a payload with explicit null lists should produce null fields rather than throwing.